The learning material distribution screen still uses names left over from the medical assessment screen. The method that posts distribution records to the server is called as if it posts medical assessments, and the lists read back from the local database before an upload are named the same way. Anyone reading or debugging the upload path is misled about what data is being sent. I want the naming in this activity to describe learning material distribution throughout, with the upload behaviour unchanged in both the direct and indirect (after image upload) paths.

In this activity a single private method posts the serialized distribution records. It hides btnPostDetails, starts a Progress dialog and builds request params. It is named apiRequestToPostMedicalAssessment, though its own comment says it posts learning material distribution details. It has three callers. Two are on the indirect path: one inside the callback after updateImageStatusByTran has run for uploaded images, and one in the else branch that runs without that upload. Each reads every row through learningMaterialDistributionDao().getAll() into a list called medicalAssessmentList, converts it with Gson into a JsonArray, sets apiType to "Indirect" and calls the method. The third is the direct path. It reads rows with getByChildCode for the selected child, academic year and material, sets apiType to "Direct" and calls the same method.

The problem is purely in the names. They probably came along when this screen was built from the medical assessment one. Nothing there touches medical data, so the names only mislead. I'll rename the method to apiRequestToPostLearningMaterialDistribution and the two local lists to learningMaterialDistributionList. That matches the entity and DAO names the code already uses. I won't restructure anything, for example by pulling the repeated getAll/Gson/apiType block into a helper. That would be a behaviour-adjacent change mixed into a cleanup, and it's better kept separate if wanted at all.

The method is private, so every call site is in this class. That makes three callers plus the declaration, and the compiler will catch any I miss. The local variables are scoped to their own blocks, so renaming both to the same name does not clash. I'm not touching strings, apiType values, DAO calls, or the order of Progress.stop() and the post. The request body stays identical.

There is no new logic to test. What matters is that the build compiles, and that both paths still post the same JSON with apiType set to "Direct" or "Indirect" as before. A quick manual check of a direct submit, and of an offline record later synced with a photo, should show the same server requests as before.